Requests and observers are tied to a screen's lifecycle through accessors whose names say one thing and mean another: one called like a lifecycle getter is used as the lifecycle owner, another is an opaque one-letter call. All call sites should bind through a single, clearly named owner accessor.

In VideoOptionsDialog, both the favorite-videos load and the favorite toggle end with bindTo(getLifecycle()), and the toggle keeps the result in pendingRequest. Related classes bind the same kind of chain with bindTo(d()) or pass getLifecycle() as an "owner". In RefreshAction and FilterChangedFunction the local is typed androidx.lifecycle.Lifecycle yet named owner, and one doc comment says outright that getLifecycle() is used "as lifecycle owner". The name clashes with the androidx meaning of a lifecycle getter, which hides whether a Lifecycle or a LifecycleOwner is passed. Binding probably keys off the owner.

I'll switch every such call site, these two included, to getLifecycleOwner() and type locals as LifecycleOwner. Renaming only this file would leave d() and the mistyped locals. I need to confirm the accessor is reachable from CheckableOptionFragment and the other base classes. Handlers, the chain order and the pendingRequest assignment stay as they are. A test should show both requests still stop delivering once the dialog's lifecycle ends, and that the toggle's pendingRequest can still be cancelled.